The fallback method in Data_GameActivity that builds the default ads schedule is named defaultAdsConfig, and its local variable is called adsConfig, but it returns an AdsSchedule. The name misleads readers about what the method returns. Rename it so the name matches the type, with no change in behavior.

Right now, when parsing the ads schedule throws a JSONException or any other Exception, the parser falls back to defaultAdsConfig(). That method builds an AdsSchedule with isEnable true, a load frequency of 1, and the hours "9", "13" and "20". The behavior is fine. The problem is the name: it says "config", while the value it returns and the parser's own schedule variable are about a schedule. I'm going to rename the method to defaultAdsSchedule and its local variable to schedule. The values it builds stay exactly as they are.

Both catch blocks in the parser call the method, so both call sites need updating. Because the method is public, I still have to check the rest of the project for other callers of defaultAdsConfig, since they would fail to compile after the rename. For testing, it's enough to check that the fallback still returns an enabled schedule with frequency 1 and those three hours when the JSON is malformed.